The form consumers reading the attached form details view from their presenter each cast it to FormDetailsView before use. These casts are noise and would hide a wrong view type until runtime. The view should already come typed, so that consumers use it directly and mistakes fail at compile time.

Today FormAddedConsumer reads this.view.view twice and casts it to FormDetailsView each time. If a view is attached, it calls onFormSubmitted with true only when the result equals "added" exactly, so null or any other value gives false. It then re-reads the view and calls hideProgress. The cast is probably needed because the holder's view field has a broader, untyped declaration. The real fix is for that field to carry FormDetailsView as its type, which probably needs a separate change on the holder. Once that is in place, the casts can simply go. I prefer this to keeping the casts or adding a casting accessor, because either of those still defers the check to runtime.

Behaviour must stay the same. Both null checks remain, and the second read stays separate in case the view detaches between calls. The same cleanup applies to FormsLoadedConsumer, FormsLoadErrorConsumer and FormSubmitErrorConsumer. Tests should pin down three things: onFormSubmitted(true) only for "added" and false for other or null results, hideProgress always called when a view is attached, and no calls when the view is null.